A portlet application's library container should resolve, through the Java tooling, to the jars of its primary runtime's SDK build. It should leave out anything in the shared libraries folder that is not a jar, link the API jar to the build's HTML documentation as javadoc, and attach the portlet API jar to the build's portlet 2.0 sources. Today the headless plug-in host cannot start the Java tooling or map server runtimes to facet runtimes, so this resolution cannot be exercised or checked outside a full workbench. Both the host and a test should be able to do it.

The host starts Equinox through `EclipseStarter`. It installs bundles found from a list of classes on the classpath: runtime, expressions, filesystem, resources, variables, debug, the facet core and the server core. It then gives the plug-in a bundle of its own name. That is enough for the runtime detection and the web.xml steps, but not for anything that asks JDT for a classpath container. JDT core is not installed. Neither are `org.eclipse.core.commands` and the text bundle that holds `IDocument`, which JDT probably needs to resolve. I will add `org.eclipse.core.commands.Command`, `org.eclipse.jface.text.IDocument` and `JavaCore` to the class list so their bundles are located the same way. One of the new bundles probably imports `com.ibm.icu.util`, so that package joins `com.ibm.icu.text` in the system packages.

The second gap is the link from a server runtime to a facet runtime. The container presumably looks at the project's primary facet runtime to find the build. `RuntimeManager` only knows facet runtimes that a bridge on the `runtimeBridges` extension point reports. In the web tools that bridge is `RuntimeBridge`, registered by `org.eclipse.jst.server.core`. The real bundle probably drags in requirements the host cannot satisfy, which is why the plug-in's own bundle is already built by hand. I will do the same here. After startup I write a minimal `org.eclipse.jst.server.core` bundle under the home's plugins folder, with a manifest naming the symbolic name and a plugin.xml declaring the bridge by `RuntimeBridge.class.getName()`. Then I install it by reference and start it. How the bridge class is then loaded for that bundle is worth a second look against how the plug-in's bundle gets its classes.

With the platform in place, I need one reusable way to build a project the tooling will resolve. `libraryContainer(name, runtime)` is public and static so a test can call it as well as `main`. It creates and opens the project and sets the Java nature on its description. It makes the project faceted, targets the facet runtime found by the server runtime's name, and sets that runtime as primary. Finally it sets the raw classpath to a single container entry for `com.elbedor.portalnode.libraries` and returns `JavaCore.getClasspathContainer` for that path. The nature has to be in place before `JavaCore.create` and `setRawClasspath`. The primary runtime can only be set once it is among the targeted ones. Going through `JavaCore` rather than instantiating the initializer directly means the extension registration is exercised too.

In `main` I add a seventh step. It calls this on "ContainerProject" with the server's runtime and prints the container's path, its description, and each entry's path, source attachment and extra attributes. The test uses a different project name. `project.create` fails if the project already exists, so the two must not share a workspace project name.

Edge cases the container must honour: non-jar files in the shared libs folder are skipped. Extra attributes may be null or an empty array, so printing has to guard for null. Only `portlet_20.jar` gets a source attachment, the zip under the build's `src`. Only the API jar gets a `javadoc_location`, pointing to the URI of `documentation/html`. Entries without either must still appear.

The test should start the host, make a build, and run runtime detection. It then drops a `portlet_20.jar` and a `readme.txt` into the build's shared libraries. It should pin down the exact set of entries, keyed by absolute file: the API jar with only its javadoc attribute, `log4j.jar` with neither attachment, and `portlet_20.jar` with the sources zip and no attributes. It should also pin down that the text file is absent.